The store rules test (job 52) only checks that scan-to-order switches to automatic order acceptance. It does not check the scan-order "show total" choice. It does not check the receipt setting that prints an e-invoice QR code. It also never checks that any of these choices are still there when the screen is opened again. The test should cover hiding the total on scan orders and turning on the invoice QR code on the cashier receipt. It should confirm that both settings survive a fresh visit, because a setting that reverts silently is a real regression that merchants would notice.

Today the test opens SaoMaDianDanSettingActivity, taps tv4, answers the ChooseBaseActivity request (code 333) with istype "1", and asserts tv4 reads 自动接单. Then it moves on to the table-opening rules. Nothing checks tv2, the total-display option, and nothing reopens the screen. So a value that lives only in the view and is never saved would still pass. The receipt screen, XiaoPianSettingActivity, is not exercised at all. I want this test to match the sibling tests being extended for the same reason (TaoCan, JingXuan, GongZhongHao, DianZiFaPiao): each one now re-enters its screen to prove the change was kept.

For scan ordering I will tap tv2 and answer request 111 with istype "1", then settle. I then start a fresh SaoMaDianDanSettingActivity and assert tv4, tv2 and tv1 together as "自动接单 不显示 09:00-22:00". A single combined string pins the new values and also shows that the business hours in tv1 were not disturbed. For the receipt screen, one awkward case is that earlier screens may have queued started-for-result activities on the shadow. If I don't drain them first, the reply could match a stale intent. So I will loop over getNextStartedActivityForResult until it returns null. Then I click lin1, wait for a new pending result request, reply with code 111 and istype "1", and assert that tv1 reads 打印.

Finally I reopen XiaoPianSettingActivity and assert tv1 is still 打印. Both screens probably need their selections saved to whatever store backs them. The related production code and the fake backend likely change alongside this test, and I still need to check them. The class doc comment should also describe the broader scope.